The notification event class names its fields model, channel and key. They actually carry an element's name, its text value and an "Info" attribute. Callers and debug logs read misleadingly as a result. Accessor names should match what the data really is, so the code is understandable and easy to maintain.

NotificationEvent stores three strings as model, channel and key, with matching getters. The handler builds it from message.getName(), message.getText() and message.getAttribute("Info"), and puts them in local variables oddly named settings, startDate and endDate. WebClientApplication then logs getModel(), getChannel() and getKey() in onRequestValidation. None of these names describe the payload. The same mismatch runs through CommandRequest, UserSession and the listener callbacks. I'm renaming them all so each name reflects its actual role. I'm not reshaping any of the classes.

For this class I'll rename the fields, constructor parameters and getters to name, value and info. The argument order stays name, then value, then info, because the handler passes them in that order. That keeps construction unchanged semantically. Every caller of the old getters has to be updated, including the debug log in onRequestValidation and the handler's locals. Any other users of getModel, getChannel or getKey on this type still need a search. A test should construct the event from a sample message and check that each getter returns the element name, its text and the Info attribute respectively.